The dryer history screen still sends its two requests, the device history list and the chart page, to the old primary API base URL. The rest of the app's device, alarm, message, flow and electricity screens are moving to the backup server. This screen should fetch both from the backup server too, so its data matches theirs and it keeps working there.

Right now this fragment builds both URLs from ApiEndpoints.BASE_URL. The history call, which always sends device_type "6", uses DEVICE_HISTORY. The chart call, which sends in_date, chartModel and isLarge, uses CHART_PAGE. The other screens being switched (air history, dew last data, home, messages, flow, electricity, alarms) now build their URLs from ApiEndpoints.backupBaseUrl with the camel-case endpoint names or literal paths. The air history screen is the same kind of screen and uses compressorShowData and reportEchartData. I'll point this fragment's history call at backupBaseUrl plus compressorShowData and its chart call at backupBaseUrl plus reportEchartData. That way both history screens hit the same backend paths. I won't just repoint the old constants at the new host, because that would hide which screens have migrated.

The parameter maps and callbacks stay as they are. I still need to check that compressorShowData returns the same response shape that the success handler parses for DEVICE_HISTORY, and that device_type 6 is handled there. Otherwise the loading view could hide over an empty list. A test should check the built URLs and that the history and chart responses still parse.